Converting note XML to HTML sometimes never happens. If a conversion is requested right as the WebView's JavaScript signals it is ready, the request can be lost. Every conversion request should run exactly once, whether it arrives before or after the page reports ready.

The conversion entry point checks isReady and either calls execXml2html() right away or sets hasXmlConvertPending. The JavaScriptBridge.ready() callback sets isReady and then runs any pending conversion or word count. The @JavascriptInterface method probably runs on a WebView background thread, while the request most likely comes from the UI thread. So the check-then-act is racy. The requester can read isReady as false, ready() can then set it and find no pending flag, and only after that does the requester set hasXmlConvertPending. Nobody ever picks it up.

The fix is to make the readiness check and pending-flag update atomic with the ready transition. I synchronize both blocks on the NoteReaderHelper instance. The bridge is an inner class, so it has to lock NoteReaderHelper.this, not its own monitor. I could make the fields volatile, but that does not close the window between reading one flag and writing the other. The lock does. The word-count request path probably has the same check-then-set pattern around hasCountWordsPending and still needs a look. Because execXml2html() now runs while holding the lock, I need to confirm it does not block waiting for the other thread. A test should fire ready() at the same moment as a conversion request and assert the callback runs exactly once.